The archive dialog screen in ArchiveDialogsKt does not build or run reliably when no view model is passed in and one has to be resolved from the composition. The types it uses for the view model store owner, the collected view model state and the activity result contracts probably do not match what the surrounding APIs provide or expect. The screen should resolve its view model, observe its state and launch both result contracts using the correct types.

When archiveViewModel is not supplied, the composable consumes ViewModelLocals.OWNER and casts the value to ViewModelStoreOwnerHolder. What the local provides is probably the plain androidx.lifecycle.ViewModelStoreOwner, and the error text already names LocalViewModelStoreOwner, so the cast is the wrong type. I should cast to androidx.lifecycle.ViewModelStoreOwner and keep the null check and its error message as they are. The same kind of mismatch shows up twice more. The state is collected through StateUtils.collectAsState into a StateHolder. Both contracts are built as ActionBase with byte arguments 2 and 0 and then passed to LayoutDefaults.rememberLauncher.

I plan to collect the state with StateUtils.collect, which returns bp2. That type name is unclear to me, so I will confirm it is the state type the rest of the function reads. Both contracts become ResultContract, built with the same byte selectors. I am changing types, not behaviour, so the remember and changedInstance caching and the endDefaults ordering stay untouched. Other files also change, so the call sites of rememberLauncher and collect still need a look to confirm the signatures agree. A test should compose the screen without an explicit view model under a provided owner and check that it resolves one without a cast failure. It should also check that a state change triggers recomposition and that both launchers are created.